The friends pages, this login page among them, still use the old page-lifecycle and panel-navigation calls. The base page and navigator classes have been renamed, so these pages need to move to the current names. The aim is that the friends flow compiles and behaves as before.

Right now FriendsLoginPage overrides onViewReady to set the slogan by style. Its notification handler reacts to "kt.loginregister.finish". It starts the add-friends controller through AddFriendsManager.getController(getPanel()) and then calls getPanel().returnToPage(getContext(), this). The shared page API now uses a different vocabulary: the hook is onViewCreated, the panel is reached through getDefaultNavigator(), and navigation uses push and remove. The sibling pages (FriendsWelcomePage, FriendUpdatesPage, FriendRequestsPage) are moving the same way, so this page has to follow.

I'm doing a straight rename, not adding a compatibility shim in BasePage, so that every page speaks the same API. The slogan switch and its default-text fallback for styles other than 0 and 1 stay untouched. The point that needs care is whether remove(context, this) on the navigator behaves like returnToPage did, which popped the panel back to this page. The welcome page makes the same swap, but the exact semantics of remove still need a look. AddFriendsManager.getFriendsPanel also has to exist with the same start(null) contract. A test should confirm that the slogan is still set on view creation, and that the finish notification starts the add-friends flow and leaves the navigator in the expected state.